Every task exposes a method named setActive(boolean mustAbort) that really records that a reply has arrived and whether to abort. Calls like setActive(false) read as "deactivate the task", which misleads anyone wiring callbacks. The method needs a name that says what it does, with no change in behaviour.

Today setActive in StorePurchaseTask logs "Response to Query Received", sets responded to true and sets aborted to mustAbort. When purchaseProduct returns false, the task calls setResult(false, false, null) and then setActive(false). That reads as switching the task off, when it really means "a reply came, don't abort". The setResult javadoc also says setActive must still be called to end the task. The sibling tasks have the same method and the same wording, so the confusion comes from the interface name itself, not from one class.

I'll rename the method on Task and in every implementation, and keep the body unchanged. I won't add a second, clearer method that forwards to setActive, because the old name would stay in use and keep confusing people. Comments and javadoc that mention setActive, such as the one on setResult and the notes in the rewards, restore and profile tasks, need updating too. Callers outside the tasks probably still use the old name, most likely the service callbacks, and those still need a look. Since behaviour stays the same, a test should check three things. Passing false sets responded and leaves aborted false. Passing true sets aborted. After either call, update reports the task as done on the next frame.